ArticleRatingView is hard to read and maintain. It implements an interface whose name says nothing, resolves its string resolver through chains of unclear one-letter calls, and drives its Lottie animations through calls whose meaning is unclear. It also imports StringResolver from a package the rest of the UI no longer uses. I want the view to keep its behaviour exactly, but use the named Koin and Lottie APIs and the same StringResolver as the other views, such as ChatHeaderView. Then the rating flow can be understood, debugged and changed without guessing what each call does.

Today the view extends ConstraintLayout and also implements `yn.a_2`. It gets `stringResolver` lazily with `iv.b_2.a()` as the lazy mode, through `getKoin().e().c().e(StringResolver::class, null, null)`. It stops both rating animations in `reset()` by calling `m()`, checks `t()` in `isAnimating()`, and starts playback with `y()` in four places in the press/release handlers. The behaviour is probably right. The problem is that nobody reading the file can tell which lookup, which scope and which Lottie operations these are. StringResolver also comes from `strings`, while ChatHeaderView and the new HelpBot take it from `resources`.

ChatHeaderView shows the pattern to copy. It implements `KoinComponent`, uses `KoinPlatformTools.defaultLazyMode()` for its lazy properties, and resolves them with `getKoin().scopeRegistry.rootScope.get(Type::class, qualifier, null)`. I'll use the same shape here, with no qualifier, so both views resolve dependencies the same way. I could switch to `by inject()`, which would be shorter. But spelling out the root-scope `get` with the same lazy mode keeps the resolution timing and scope exactly as they are, and keeps it consistent with the sibling view. This is a readability change, not a behaviour change. For Lottie, the binding declares both animation fields as `LottieAnimationView`, so I'll use `cancelAnimation()`, the `isAnimating` property and `playAnimation()`.

Edge cases sit mostly in the animation handlers, and each call has to keep its place. In each handler, `setMinAndMaxProgress` and the `repeatCount` and `speed` settings must still come before `playAnimation()`. The release path plays from `lottieView.progress` to 1f, so a release after a long press continues from where the loop stopped. The looping path sets `repeatCount = -1` between the threshold bounds. The reverse path clamps to `0f..progress`. `reset()` must still clear `onDismissListener` before cancelling both animations. `isAnimating()` must stay an OR across both views. `stringResolver` stays lazy, so nothing is resolved during inflation. `docsOnly` still throws if it is read before `show()`.

The import switch from `strings.StringResolver` to `resources.StringResolver` has to match the type that is registered in the Koin graph. If the types differ, the root-scope lookup fails at runtime, not at compile time. The other `StringResolver` users and the binding of `positiveLottieRatingAnimation`/`negativeLottieRatingAnimation` seem to line up already, but I still need to check that the Koin module declares the `resources` type.

A test should pin down a few things. `reset()` leaves neither animation running. `isAnimating()` is true when either view is playing and false once both are cancelled. A press, a loop and a release move the progress through the expected ranges. `stringResolver` resolves from the root scope once a Koin module provides `resources.StringResolver`.